When the audio cache reselects its cache file after a load completes (the merge path), any entries recorded in the meantime can be lost. If nothing is registered for the file at that point, the map in use is thrown away for a fresh empty one. Downloads and cache records made before loading finishes should survive.

Right now selectCacheFile, when getCacheMap(fileName) returns null, always builds a new AudioCacheMap and makes it current. That makes sense on the first selection. But the LOADED broadcast calls back with merge = true, and if the registry entry has been cleared by then (for example, putCacheMap(name, null) resets it), the map that has been collecting entries during the load is replaced by an empty one. Those entries are lost, and another load starts with nothing to merge into. The fix is to keep this.cacheMap when merge is true and a map already exists. The statusListener is still rebound, the map is still registered under fileName, and loading still starts.

I prefer this to copying entries into the fresh map, because the current map already is the merge target and keeping it is simpler. Edge case: merge with a null cacheMap still has to create one. The javadoc needs updating too: it should say the current map's entries are what get merged, not the fresh map's. A test should record a download, clear the registry, fire the merge path, and check that the record and its file remain.